The collection report messages for the cost-object import step ("归集配置方案【…】- 生成成本核算对象" and the count summary) do not localize. The message is formatted before the resource lookup, and the lookup uses wrong keys and project names. Translations should resolve through stable keys under the macc-cad-mservice project, with the config number and count still shown in every language.

In AcaCostObjectImportForFLAction, two report calls pass an already formatted string into ResManager.loadKDString. The lookup text therefore contains the concrete config number (and in the second case the count), so it never matches a stored resource entry. The identifiers are also wrong. The logReportDetail call passes "AcaCostObjectImportForFLAction_1" as both the key and the project. The logCheckDesc call passes "macc-cad-mservice" as both. Nearby code, such as the refreshProgress call using "AcaCostObjectImportForFLAction_17", already follows the correct pattern: load the template by key and project, then String.format it.

I'll invert both calls to that pattern. The first keeps the key "AcaCostObjectImportForFLAction_1" with project "macc-cad-mservice". The second gets its own key, "AcaCostObjectImportForFLAction_26", and I still need to check that number against the other keys in this class so it doesn't collide. The positional placeholders %1$s/%2$s stay in the template so translations can reorder arguments.

The same fault appears in the resource and completion import actions. There, several messages share "CompletionImportDataConfigAction_4" while formatting first, and they need their own keys too. The resource file entries for the new keys must exist. A test should check that the logged text contains the config number and count, and that the untranslated template resolves under the new keys.